The feedback view model depends on helpers and a base class whose one- and two-letter names are unclear: null checks, list sizing, stream reading, and LiveData reads and writes. Because of this it does not build against the standard AndroidX lifecycle and Kotlin runtime that the rest of the feedback screen is moving to, and it is hard to read.

There is also a real bug. When the content resolver reports no MIME type for a screenshot, the attachment is labelled "application/octet", which is not a valid type. It should be "application/octet-stream" so uploaded screenshots carry a correct type.

Today FeedbackViewModel extends androidx.lifecycle.a and calls several helpers with unclear names. It checks parameters with rs0.b and compares with rs0.a. It sizes lists with yp0.a(collection, 10) and gets an empty list from yp0.a(). It reads streams with bs0.a. On its LiveData fields it writes with b(...) and reads with a(), and it gets the Application through c(). The use case and the activity around it are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, the real Lambda and Function types, and new ViewModelProvider(...). If this class keeps its unclear names, it will no longer fit with them.

I will map each call to the API whose usage here matches. The base class becomes AndroidViewModel, since the constructor passes an Application to super and createAttachment needs it back, so c() becomes getApplication(). On MutableLiveData, writes become setValue and reads become getValue. Parameter checks become Intrinsics.checkNotNullParameter. The checks that carry an expression text, such as "Uri.parse(it)" and the cursor display-name string, become checkNotNullExpressionValue. The attachment-URI comparison becomes Intrinsics.areEqual. List sizing becomes CollectionsKt.collectionSizeOrDefault, the empty fallback becomes CollectionsKt.emptyList(), and stream reading becomes ByteStreamsKt.readBytes. I am not restructuring the class at the same time, for example by replacing the repeated getValue() calls with a local or by dropping the redundant outState != null checks in saveState. Keeping the control flow identical makes the name mapping easy to review, and cleanup can come later.

The one deliberate behaviour change is in createAttachment. When contentResolver.getType(uri) returns null, the fallback becomes "application/octet-stream" instead of "application/octet", and the KDoc above the method changes to match. Nothing else about attachment building changes. The name still falls back to "unknown" when the query gives no cursor, and a null stream still gives an empty byte array. I keep the null test on the readBytes result even though it probably never fires, because it costs nothing.

Several edge cases should keep their current shape. submit still turns null field values into "" and a null screenshot list into a new ArrayList. validateEmail still passes "" to FlagUtils.a when the email is null. addScreenshot still skips a URI that is already present, changes the list in place, and sets the same list back on the LiveData. removeScreenshot still returns -1 when the list is null and re-sets the list even when nothing was removed. restoreState still builds attachments on the calling thread, so a URI that can no longer be opened still throws there. In FeedbackUseCase.submit, the extra screenshots from the configured source now go onto a copy of the caller's list. Because of that, the in-place list this view model hands over is no longer grown by a retry.

Beyond this file, the imports and call sites in FeedbackUseCase and FeedbackActivity change in step. The activity drops ViewModelProviders and imports SubmitState from FeedbackUseCase. FeedbackViewModelFactory and any other callers of the old helpers probably need the same treatment, and that still needs a look.

Tests should pin down a few things. The MIME fallback should be "application/octet-stream" when the resolver returns no type. The name should be "unknown" when the query returns no cursor. The data should be empty when openInputStream returns null. restoreState with no "screenshotUris" entry should yield an empty list. saveState and restoreState should round-trip email, category, description and screenshot URIs. Adding the same URI twice should leave one entry, and removing a missing attachment should return -1.